The generated view-binding classes look up child views through `findChildViewById` on `R$style` from the cardview package, and that name is unclear. This should be the ordinary view-binding lookup helper, so the bindings read sensibly and no longer depend on the CardView library for view lookup.

In DownloadDetailsUploadInfoBinding, each view under the `missingId` block is fetched with `R$style.findChildViewById(rootView, id)`, cast to `ListItemWrapper`, and null-checked. A null result breaks out of the block. The lookup does not belong on a resources class under `androidx.cardview`, and it ties every binding to that odd name. The same pattern appears in RaidDetailsContentBinding, SecuritySettingsFragmentBinding, VpnClientConfigOpenVpnBinding and probably other bindings, so I change them all together. I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site.

I could write the bindings to use `rootView.findViewById` directly. Using the view-binding helper instead keeps the bindings uniform with the usual generated form. Nothing else changes: the casts, the null checks with `break missingId`, and the ids all stay as they are.

A project-wide search should confirm that no `R$style` reference to the lookup remains. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still reaches the missing-view exception path.